Insulin doses do not travel with the app's regular cloud sync. A dose logged on the insulin screen stays marked as new after "sync now" finishes, and signing in to the same account on a second install brings glucose readings and settings back but no doses. Insulin data only reaches the server if something runs the insulin sync on its own, which the normal sync run never does. The full sync should upload pending doses, mark them completed, and restore them on another device, and the run should count as finished only once insulin has synced too.

Right now GlobalSync drives a full sync through its own managers: user settings and profile, food, activity and blood glucose. Each reports back through a delegate that sets a completion flag, and isSyncFinished waits for those flags before the run ends. InsulinDataSyncManager exists and works against the server, but nothing in the sync run starts it. That is why CloudSyncTest can only exercise it by building the manager directly and calling startSync, in the test that also covers ApplicationSettingsSyncManager. Through the real "sync now" path a dose is never sent.

The fix belongs in GlobalSync, not in the screens. I want a userInsulinDataSync step that builds an InsulinDataSyncManager and starts it with the sync context. I also want a userInsulinDataSyncProcessComplete flag and an insulinDataSyncManagerDelegate that sets the flag, calls checkDebugSyncStatus and then isSyncFinished, the same pattern the glucose and activity delegates follow. isSyncFinished has to require the new flag as well, or the run could end before doses upload. I still need to check where the other flags are reset at the start of a run and where the other managers are launched, so that insulin is reset and launched in the same places.

One thing I am deliberately doing differently: the insulin manager gets its delegate before startSync. The comment on userProfileSettingsSync says the other managers have theirs assigned after startSync returns. In tests, AsyncTasks run on the calling thread, so a manager can finish inside startSync, and a delegate assigned afterwards would be missed and the flag never set. Setting it first avoids that. I will not change the order for the other managers here, but the comment should say insulin is the exception. The settings-only comment in userSettingsSyncManagerDelegate also needs to say it would wait on four other flags, not three.

Next, the test environment. Several tests tell Robolectric's ActivityManager shadow which activity is on top by hand: CloudSyncTest before pausing FitbitReadingActivity, and AppSettingsTest through its onTop helper. A test that reinstalls and signs in again walks through several screens, and setting the task list by hand at each step is fragile. So Host.prepare should register activity lifecycle callbacks that keep a list of live activities. An activity goes on the list when created, moves to the end when resumed, and is dropped when destroyed. The top task's activity is the last one in the list, and the task list is empty when none are alive. With that in place, the hand-set tasks and the onTop helper can go, along with their now unused imports.

Edge cases: a finishing but not yet destroyed activity stays on the list, which matches the AppSettingsTest case where the reading screen is finishing when it is paused. In the main sync test, the dose is logged for today's insulin day using the same encryption the entry screen uses, so the restored value can be decrypted and compared.

The main sync test should log a six-unit dose before "sync now" and then check several things. The dose item's status should be SYNC_STATUS_COMPLETED and no jobs should have failed. After a reinstall and a sign-in that lands on MainActivity, today's insulin day should hold exactly one dose that decrypts to "6". The application settings test then covers only its own manager, and the list of callbacks it records should contain just "application settings".